The generated binding classes for the alarm push layouts inflate through an `inflate` overload that takes the component first. Other bindings in the project call `ViewDataBinding` helpers with a different argument order. These bindings should inflate through the same shared helper, with the same argument order, so that all bindings stay consistent and compile against the current base class.

Right now the four-argument static `inflate` method in `AlarmPushSwitchLayoutBinding` calls `inflate(component, inflater, R.layout.alarm_push_switch_layout, root, attachToRoot)` and passes the component first. The two-argument overload does the same with a null parent and `false`. Elsewhere, bindings such as `NoDataLayoutBinding`, `PresetLayoutBinding` and `StayAddLayoutBinding` are moving to `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. They are also moving to `bind(component, view, layoutId)` and constructors of the form `super(component, root, count)`. The alarm push bindings need to match this. I can't rely on the component-first `inflate` overload continuing to exist on the base class in that shape; that still needs a look.

I change both calls to `inflateInternal`, putting the component last, and keep the layout id, root and attach flag as they are. The null-root case stays `null, false`, so the view is still returned unattached. The sibling alarm push time, config and item switch bindings need the same edit. A test should inflate each binding both with and without a parent and assert the returned type, and that `attachToRoot` is honoured.